CatalogListFragment no longer compiles against the current toolbar and base-activity APIs. Its toolbar title cannot be assigned from a string resource ID, and its check for whether the host is a BaseActivity does not match the generic form of that class. The catalog screen should build again, with the "dictionary" title and back-button logic behaving as before.

In onViewCreated-style setup, the fragment takes innerToolbar, points it at R.id.toolbarCatalog, and assigns R.string.dictionary straight to its title property. That property probably expects a CharSequence or has no setter that takes an Int, so assigning a resource ID fails to compile. needBackButton() checks `activity !is BaseActivity` as a raw type, which Kotlin rejects now that BaseActivity appears to take two type parameters. I will set the title through setTitle(R.string.dictionary), which presumably resolves the resource. I will use the star projection BaseActivity<*, *> for the type check. That keeps the runtime meaning the same: any BaseActivity host, whatever its type arguments, hides the back button. I will avoid casting or naming concrete type arguments.

I still need to confirm that innerToolbar really has a setTitle overload that takes a resource ID. Other fragments that assign titles or type-check BaseActivity the same way probably need the same fix. A test should pin down that the toolbar shows the dictionary string. It should also check that the back button appears only when the host is not a BaseActivity.